The submit-confirmation click handlers still carry placeholder names such as paramSubmitClickListener2, paramView and localProfileQueryProtocol. These names say nothing about what the values are, and they make the submit flow harder to read and review. The parameters and locals in SubmitRequestClickListener and SubmitClickListener2 should have descriptive names, and nothing about how they behave should change.

In SubmitRequestClickListener the constructor takes paramSubmitClickListener2 and stores it in the owner field. In onClick, the handler builds a ProfileQueryProtocol through createRequest(12011) and keeps it in localProfileQueryProtocol. It sets the id and mode from owner.owner.target.id and owner.owner.info.sex, shows the loading overlay, and sends the protocol id through sendByIdsFlagged with a SubmitResultListener. I'll rename the constructor parameter to owner and use this.owner for the field assignment. I'll rename the local to request, and the unused View parameter to view. The request code, the argument order, the overlay call and the comment about SubmitResultListener all stay exactly as they are.

SubmitClickListener2 has the same pattern: paramDetailPage and paramView. I'll rename those to owner and view in the same pass so both classes read alike. Its onClick still passes a new SubmitRequestClickListener(this) to DialogHelper.showConfirmForResId. This is a pure rename, so no new test is needed. Compiling and checking that confirming still sends the 12011 request is enough.